The photo filter group's public fields are named after the wrong filters. The field called `saturationFilter` holds a hue filter, `contrastFilter` holds a saturation filter, and `initialFilter` holds the soft-focus filter. The group also adds a real contrast filter that has no field at all. Anyone wiring, tuning or testing the chain is misled by these names, and the draw comments repeat the confusion. I want every field and local named for the filter it actually holds, with comments to match. The rendered output and draw order must not change.

Today `PhotoFilterGroup` declares three public filter fields whose names don't match their types. `saturationFilter` is a `hue.HueFilter(1.3f)`, `contrastFilter` is a `saturation.SaturationFilter(1.3f)`, and `initialFilter` is a `softfocus.SoftFocusFilter`. The local `additionalSaturationFilter` is really a `hue.HueFilter(2.0f)`. This is worse because the constructor also adds an actual `contrast.ContrastFilter(1.7f)` with no field, so "contrast" points at the wrong object. In `onDraw`, the curve output feeds the saturation filter and goes into blend slot 1. The soft-focus output is the mask in slot 2, and the hue filter draws the blended result. `terminalFilter` is the hue filter. The comments describe all of this using the wrong names.

The fix is purely a naming problem. The filters, their parameters, the `addFilter` order and the texture wiring are all what the pipeline is meant to do. The code itself suggests another option: keep the names and swap the constructed types to fit them. That would change the image. A saturation pass would run where a hue pass runs now, and the reverse. So I rename to fit the types: `hueFilter`, `softFocusFilter`, `saturationFilter`, and `additionalHueFilter` for the local. I also point `terminalFilter` at `this.hueFilter`, which is the same object as before. The draw comments get the real names.

While in `onDraw` I'll drop the trailing `outputTexture` local. It reads the hue filter's framebuffer texture id and is never used. The group's output already comes from `terminalFilter`, as the comment next to that assignment says.

The trap is that `saturationFilter` survives as a name but now means a different object. Old references to it won't necessarily fail to compile. Any caller that used it as a generic filter would quietly switch from the hue pass to the saturation pass. So I can't rely on the compiler alone. I need to search every use of `saturationFilter`, `contrastFilter` and `initialFilter` across the project and decide which new field each one meant. The tests are the obvious place. In `FilterChainTest`, the old `contrastFilter` checks become `saturationFilter`, the old `saturationFilter` checks become `hueFilter`, and `initialFilter` becomes `softFocusFilter`. Other callers still need a look.

The same kind of misnaming shows up elsewhere, and I'll clean it up together so the naming is consistent. `TiltShiftGroupFilter` calls its two blur passes `horizontalBrush` and `verticalBrush` when they are blurs. They become `horizontalBlur` and `verticalBlur`, and `SingleFiltersTest` follows. In `FrameBufferHolder`, the `_ids` local gets an ordinary name, the `textureid` local is dropped, and `textureId` is assigned straight from `GlUtils.createTexture()`. That keeps the ordering the comment there cares about: the id is stored before anything can throw.

The test should pin the wiring under the new names. The curve filter takes the group input. The saturation filter takes the curve output. Blend slot 1 is the saturation output, and slot 2 is the soft-focus output. The soft-focus filter reads the group input. The hue filter reads the blend output, and `getOutput()` is the same framebuffer as `hueFilter.getFramebuffer()`. Because these assertions name each field explicitly, they also catch any rename that accidentally swapped objects rather than labels. The existing curve lookup assertions should pass untouched, since nothing about the curve changes.